Failed page loads are turned into an error view state in several places, each through its own helper: the downloads state observer uses one from the subscription package, the podcast screens use another mapper, and account code uses yet another. They should all go through one shared conversion, so the same failure always gives the same error screen and there is only one mapping to maintain.

Today the downloads StateObserver picks a view state from the refresh LoadState, in a fixed order. Loading gives a LoadingState. An empty list gives ErrorState with NoResults. LoadState.Error is mapped through ErrorStates.fromThrowable. Anything else gives ReadyState. The podcast state lambdas follow the same pattern but use ErrorStateMapper.from, and the account tasks import errorStateOf from app.error. Having three separate entry points means each caller can end up with its own idea of how a throwable becomes an error state.

I am changing only the Error branch of this file so it calls the shared errorStateOf from the errorstate package, through ErrorStateOfKt from Java. The Loading, empty and ready branches and their order stay as they are. I am not rewriting the ternary, because that would risk changing which state wins. The podcast lambdas and the account import move to the same function. Once nothing uses ErrorStates and ErrorStateMapper any more, they can probably go, but I need to check for other callers first. A test should feed a LoadState.Error carrying a known throwable and assert that the state matches what errorStateOf returns for it. It should also confirm that an empty list with the end reached still gives NoResults.